When a user logs in, the password passed along with their details is written to the plain-text SAVE_USER preferences file, and nothing ever reads it back. The password should no longer be kept there. All other profile fields, such as the uid, should still persist.

SetUserInfo assigns its nine arguments and then calls SaveUserInfo. That method writes every field to the SAVE_USER preferences, so an in-memory change made elsewhere is persisted too. It currently puts user_password alongside user_username, user_uid and the rest. No caller needs the password back from that file, so I'll drop that write and leave the other puts as they are. I'm not trying to make SaveUserInfo write only the nine arguments, because its comment says saving every field is intended. I'll update that comment to say "every field but the password."

A copy left by an earlier save could remain. The method probably removes or clears the keys before writing them, which would take care of it, but I need to check that this covers user_password. The test should pin both halves. After SetUserInfo with a real password, user_password reads as empty while user_uid still reads "7".